Lint and the IDE flag every explicit cast on a findViewById result as redundant, and the activities are littered with them: (RadioButton), (TextView), (Toolbar) and so on. The warnings bury real issues and make the view-binding code noisier than it needs to be. The code should drop these redundant casts with no change in behaviour, so the warnings go away.

Since the support libraries and platform moved to a generic findViewById, declared as <T extends View> T, the return type is inferred from the assignment target. That makes casts like (RadioButton) contentView.findViewById(R.id.rb_all) or (TextView) contentView.findViewById(R.id.tv_ok) in handleLogic purely redundant. Here they only produce warnings. I'm removing them across the activities, including ServerActivity, the two FilesShow activities and SuspendActivity, not just in VideoPlayActivity. I'm leaving everything else alone: the Config.receiveVideo branches still toggle rb_all and rb_participation between VISIBLE and GONE, and the click listeners stay as they are.

There is one edge case. Inference only works when there is a typed target, so a cast is still required where the result is used inline without a typed target and a subtype's method is needed. That is why I'm only touching declarations and field assignments. Calls like mToolbar.findViewById(R.id.layout_page).setVisibility stay unchanged because setVisibility is on View anyway. Behaviour is unchanged: with or without the cast, a wrong view type still fails with a ClassCastException at the same point. There's nothing new to test. A build that compiles cleanly, with the redundant-cast warnings gone, and an unchanged quick check of the video share dialog are enough.